The view binding classes, RecyclerWithLabelBinding among them, inflate layouts and look up child views by bare integer literals such as 2131427386 and 2131232090. Nobody reading the code can tell which layout or view is meant, and the numbers go stale whenever resources are renumbered. The bindings should refer to the project's actual layout and view resources by name, so that they stay correct and readable.

RecyclerWithLabelBinding inflates layout 2131427386 without attaching it, then calls root.addView when attachToRoot is set. Its bind method looks up 2131232090 as the RecyclerView and 2131232540 as the TextView label, and throws a NullPointerException naming the missing id. The literals only work if they match whatever the generated resource class assigns at build time. That is fragile, and it hides intent. I'll import com.lorrovex.hyxs.R and use R.layout.recycler_with_label, R.id.recyclerView and R.id.empty_text. A constants file of my own would keep the same coupling, so R is the better source.

The same 2131232090 id appears in the sibling bindings, which I'm converting the same way. That keeps them consistent. The order of lookups stays as it is, and so do the exception messages and the attach behaviour, null root included. Before converting each literal I need to confirm it really maps to the resource name I'm giving it, most likely against the current build's R values. A test should inflate and bind each layout, and should check that bind fails and names the right id when a child is missing.